On the main-menu map, choosing categories in the panel should show exactly the POIs of the categories still ticked. When a category is unticked, only its markers should leave the map, while the markers of the other chosen categories stay in place. Today a removal only tells listeners what is left, so the map throws away all its markers and redraws the rest.

Right now every removal path in DetailListObjectContainer (remove, removeAll, clearElements) changes the set under the lock and then calls notifyRemoved. That passes each listener only the remaining content through removeItems. Listeners cannot tell what went away, so the map has to rebuild: MapController.updatePois calls clear() and then adds all markers again. I want removals to send both the remaining content and the removed elements, through a swapItems call on TourListCallback. Then the map can call removeMarkers for just those objects and leave the rest alone. Sending only a diff is the other choice, but list views probably still want the full content, so I pass both.

To keep one path, remove delegates to removeAll with a singleton, and clearElements delegates to removeAll with getElements(), which I expect returns a copy. removeAll copies the removed collection before notifying, so later changes by the caller don't reach the listeners. An element that was not present still gets reported as removed; for markers that should be a no-op, but that still needs a look. Every TourListCallback implementation has to move from removeItems to swapItems. The test should tick a second category, untick the first, and check that only the second category's markers remain.